Every branch of SplashAnimationRunnable's run starts by copying SplashActivity.INIT_MARKER into a local that nothing reads. The same pattern appears across many other listeners and runnables. These dead reads add clutter and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In run, each switch branch (case 0, case 1 and default) declares a local int from SplashActivity.INIT_MARKER and never uses it. After that, each branch does a null check on this.activity and then its real work: building and starting the animator set, setting the flag before calling fadeOutSplash, or handling the logoContainer path. The locals have no effect beyond the field read, so I delete those three declarations and leave everything else in each branch as it is. I don't turn the read into a comment or a helper, because nothing depends on it.

This is part of a wider sweep. The same dead INIT_MARKER reads leave SplashDotsRunnable, SplashNavigationRunnable, HomeActionClickListener, DialogAnimationRunnable and others. Whether INIT_MARKER itself can be dropped from the activities still needs a look at remaining references. Existing behaviour tests for each mode, such as the animation starting and fadeOutSplash being called, should pass unchanged.